When a call connects, the call status event posted on the event bus uses a generic "Result" type. It carries the call state as a "code" and the caller's name as a "message". Subscribers such as the call status view read it through getMessage/getCode, which hides what the values mean. Posting and receiving this event should be self-describing so the call flow is easier to follow and harder to misuse.

Today CallStateManager, on state 4, starts the elapsed timer and posts new Result(callState, callerName). CallStatusView subscribes to Result on the main thread. It calls dispatchCallState(message.getMessage(), message.getCode()), so the name arrives as "message" and the state as "code". The type name says nothing about calls. Any other Result post elsewhere would probably also reach this view. I'd rather replace it with a dedicated CallState event holding the state and caller name, with getState and getCallerName accessors. Renaming the accessors on Result alone would leave the generic type shared.

Only the event's type and accessors change. On state 4 the manager still starts the timer and posts, and state 7 still posts a CallUpdateEvent and stops the timer. The imports and the manager's doc comment need updating. Other Result subscribers or posters still need a look. A test should pin down that a state-4 update reaches dispatchCallState with the caller name and state 4, in that argument order.